The news presenter's success callbacks pass each response to a helper whose name does not say what it does, namely update the view, and the same helper appears under that name in other presenters. I want it named consistently across presenters, with loading behaviour unchanged.

Each request in the news presenter subscribes with an anonymous BaseObserver. Its onSuccess forwards the response to a public handleResult helper on that same anonymous class. The load-more helper does page += 1 and calls view.showMoreNews. The refresh helper sets page = 1 and calls view.showRecommendNews and view.showNewsList. The name handleResult reads like a framework hook rather than a step that pushes data into the view. The search, live and live-info presenters follow the same pattern, so I am renaming the helper to showResult in all of them together. That keeps the convention uniform, which a one-off rename here would not. I am keeping the helper rather than inlining its body into onSuccess so the structure stays the same across presenters.

Before renaming, I still need to check whether BaseObserver itself declares a handleResult or showResult with a matching signature. If it does, the anonymous method would silently override it and change what runs.

A test should confirm behaviour is unchanged. Load-more should advance page and update the news list. Refresh should reset page to 1 and deliver both the recommend list and the news list.